MenuActivity sets up edge-to-edge drawing and light status-bar icons through helpers named `i2_2` and `m_2`, whose purpose is unclear. Nobody reading the code can tell what those calls do. The screen should keep behaving exactly as it does now: content drawn behind the system bars, and dark status-bar icons on API 30 and above. The code should say that in plain, readable terms.

Right now `onCreate` calls `m_2.s(getWindow(), false)`. On API 30 and up it builds an `i2_2` from the window and decor view, stores it in `insetsController`, and then calls `insetsController.a.u(true)` when that field is non-null. From the way they are used, these probably correspond to `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`. I'll switch the imports, the field type and the calls to the named androidx types, so the intent shows in the code and behaviour stays the same.

I keep the call going through `mImpl` instead of the public method, because that matches the current shape. I still need to check that `mImpl` is reachable from here and has that method. If it isn't, the public `setAppearanceLightStatusBars` on the controller is the fallback.

The SDK guard and the null check stay as they are. Below API 30 the controller stays null and no light-bar call is made.

Other code that still refers to `i2_2` or `m_2` probably needs the same update. A check should confirm that content still extends behind the bars and that status-bar icons are dark on API 30 and above.